The settings sheet's rows reference icons that have nowhere to live yet. The cached vectors behind Feedback ("Reportar problema o idea"), Logout ("Cerrar sesión") and Phone ("Verificar teléfono") have no field to sit in. The rows need those fields so the sheet compiles and shows each icon once.

The call sites for the settings rows read and write the lazy backing fields of material-icons vectors: build the ImageVector on first use, then store it. For the Feedback, Logout and Phone rows those fields sit on a holder the call sites call f_2. This file has no such object yet; it only has the WorkSpec accessors and typealiases. So those call sites have nothing to resolve to.

I'm adding object f_2 with three nullable ImageVector fields, d, e and f, each annotated @JvmField so Java-style callers can see them as plain static-like fields. I'm keeping the letter names the callers expect instead of renaming them. The same pattern goes into h1_2, a_2, c0_2 and j0_2 for the other rows, and the holders must stay null-initialised so each icon is built once. A check should confirm each row's icon is created on first composition and reused after that.